The input adapters, including the one for the amount input, are written against types and methods with unclear short names (b_2, p_2, f_2, g_2, a, b, r0). That makes them hard to read and check against Apollo Kotlin's runtime. They should be expressed with Apollo's own adapter, JSON reader/writer and scalar adapter types. The JSON they write must not change.

AmountInputAdapter implements b_2 over AmountInput. Its read method `a` always fails with "Input type used in output position". Its write method `b` calls writer.r0("amount") and then d_2.a.b to write value.amount. From how it is used, d_2.a is probably the plain string adapter and r0 the field-name call, but the names say nothing. I am moving the whole set of input adapters onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become fromJson and toJson, the key is written with name(), and the value goes through StringAdapter.toJson. The other adapters get the same mapping, so each file reads consistently with the rest.

The type argument also changes from AmountInput to OnetimeDepositRequest, the input class I expect this adapter to serialize. I still need to confirm that OnetimeDepositRequest exposes a non-optional String `amount`. Any caller that still passes AmountInput, or calls `.b(...)` on this object, has to move to toJson. fromJson keeps using error(), so it still throws IllegalStateException with the same message.

A test should check that toJson emits exactly one "amount" key holding the string value, and that fromJson throws.